The gesture-lock screen and the screens around it do not agree on how stored lock state is read and written. The fingerprint setting is reached under several different names: isFingerprintLoginEnabled on the unlock screen, isFingerprintEnabled in notification settings, and setFingerprintVerified after a successful scan. Gesture state and dp-to-pixel conversion are also reached through several differently named helpers. A fingerprint switch turned on in settings should be the same one the unlock screen checks. A gesture saved on one screen should be found on the next. The app should build and behave consistently against one set of helpers.

Right now GesturePwdActivity talks to UserStore through a mix of names. It reads isFingerprintLoginEnabled to decide whether to start checkFingerprint and whether to offer the fingerprint dialog after a gesture is saved. On a successful scan it writes setFingerprintVerified(true). It uses isGesturePwdSet and getGesturePwd in updateLayoutByStatus, isGesturePwdSet in onBackPressed, setGesturePwdSet and setGesturePwd in the 1008 branch, and isShowGestureTrack for the track toggle. NotificationSettingsActivity meanwhile reads isFingerprintEnabled. If those fingerprint accessors end up on different stored values, the switch in settings and the check on the unlock screen can disagree, and that is the real risk here. The helper names also have to line up with whatever UserStore and the utilities actually provide, or these callers will not compile.

I am moving every call site onto one vocabulary. The fingerprint state becomes isFingerPrintEnabled and setFingerPrintEnabled, in this activity and in the settings screen alike. The gesture pair becomes isGesturePwdEnabled and getGesturePwdTag, with matching setters, and the track toggle becomes isGestureTrackEnabled. For the user-area margin I drop DensityUtil2.dip2px(this, 80.0F) in favour of AppUtils.dp2px(80). The invest fragment is also dropping DensityUtil.dpToPx, so one converter serves the whole app. I considered keeping the older helpers as thin aliases, but that keeps two spellings for one value alive. The fingerprint mismatch is exactly the kind of bug that duplication invites.

The comment in the 1008 branch says the flag and the gesture are stored together, and updateLayoutByStatus needs both to enter verification mode. So the writer and the reader have to move to the new names in the same step. If only one moves, a freshly set gesture would not be recognised. I still need to look at how UserStore maps these names to preference keys. If the underlying keys change, people who already set a gesture or turned on fingerprint could find them off after updating. Keeping the existing keys behind the new names avoids that.

The success path is worth a second look. It used to record a separate "verified" flag, and it now sets the enabled flag to true. checkFingerprint only starts when isFingerPrintEnabled is already true, so on that path the write probably changes nothing. I should still confirm that no other route reaches that handler. I also need to check whether anything else read the old verified flag to mean "unlocked this session". LoginManager.setUnlocked(true) is called right beside it, so that meaning is probably carried there.

The conversion now takes an int without a context. AppUtils.dp2px therefore presumably resolves the display density on its own. I need to check that its rounding gives the same pixel value as the old float-based helper did. Beyond this file, DeviceInfo is reached through getDeviceId in the settings login. LoginManager's saveUsername and saveMobile become setUsername and setMobile, and the sold-transfer fragment calls listSoldTransfers. Those have to move together so the build holds.

A test should pin down several things. After the 1008 branch stores a gesture, updateLayoutByStatus with gestureStatus 888, 999 or 333 enters verification. Turning fingerprint on in notification settings makes the unlock screen call checkFingerprint. The post-setup fingerprint offer still appears only when type is not 1003, the reset is not unlocked, the state is 1 and fingerprint is off. Back on the 888 screen with a gesture set still needs two presses within 2000 ms. The user-area top margin resolves to 80dp.